Adding a tenant to a room has two faults. The hot-water fee line starts from the cold-water meter's last reading, not the hot-water meter's, so the first hot-water bill comes out wrong. On both the main-tenant and cohabitant screens, if the back of the ID card is picked before the front photo's upload has answered, the answers can land in the wrong slot and one photo overwrites the other. The tenant tests should catch both faults: each water fee must start from its own meter, and each ID photo must fill its own slot.

In AddRenterActivity, the cost list built from the single-tenant result creates a 冷水费 entry and a 热水费 entry. Both take their start value from house_meter_info.cold_water_meter.last_read_meter_value. The current add-tenant test never gives the room any meter readings, so this copy-paste slip goes unnoticed. I will record two readings that differ, 12.0 on meter "13" and 34.0 on meter "14", using the meter helper before opening the room. Then, once costList is filled, I check that the value_start of 冷水费 and 热水费 are 12.0 and 34.0 in that order. With equal or zero readings the test would pass whatever the code did.

The photo problem is a shared mode flag. In AddCohabitRenterActivity, both the front and the back photo go up through the one imgFilePersenter, and imgStatus is set to the requestCode only after the upload starts. putImgFileSuccess reads that flag to decide front or back, and treats anything except 103 as front. So if the user picks the front, then the back, before the front's answer comes in, the front's answer is read while the flag already says 103 and it goes into the back slot. The flag is also skipped if a step throws. AddRenterActivity probably has the same pattern, since it also uses one presenter and one imgStatus.

One fix would be to set imgStatus before the upload rather than after. That still breaks when two uploads overlap, because one field cannot describe two requests in flight. Instead, the back photo gets its own presenter. Its view delegates to the activity and sets imgStatus to 103 only while its own answer is handled, then puts it back to 102. That way each answer is routed by the presenter it came from, not by the order of picks. The second presenter also has to be detached in onDestroy.

The test now models the fast user. A helper picks the front, then the back, each with the picker guard cleared, and only then waits for papers_image1 and papers_image2 to both be non-empty. It asserts they differ, which probably works because each upload answers with its own path. If both answers landed in one slot, the wait would time out or the values would match. I use the helper on the cohabitant screen before saving, and on the main screen in place of the single front pick. The first save still has to show tip_un_add before anything is filled in.

Edge cases: the front answer may arrive after the back answer. The helper waits on both fields, so order does not matter. Because the flag is reset right after the back answer is handled, a later front answer still goes to the front slot.